The occupation picker in the search-by-criteria screen takes a list that may hold null education entries, and its selection callback may pass a null id. That forces null handling on every caller. The list and the callback should carry real values only, matching the other search pickers.

Today OccupationSearchAdapter is built on an ArrayList of HighestEducationData? items, and OnItemSelectedListenerOccupation hands back a String?. Its selectedIds2 is already a MutableList<String>, so a nullable id coming back through the callback does not fit it and has to be unwrapped somewhere. The sibling adapters, HighestEductionAdapter, GovernmentClassAdapter and CerificationCourseAdapter, are getting the same non-null list type. So the simplest consistent step is to declare the element type non-null, and the callback parameter with it. I could instead keep the nullable types and filter or guard inside the adapter. That would leave the loose types and the scattered null checks in place.

Tightening the callback signature breaks any implementer that still declares String?. SearchByCriteriaFragment implements these listeners, so its override has to change. Whatever builds the list from the API response probably needs to drop nulls, for example with filterNotNull, before it builds the adapter. The binding code inside the adapter may still carry ?. calls that become redundant; I should check it. A test should pin down that selecting an item passes that item's non-null id to the listener.